The stats tab tables for Dilated Time gain fill their value slots with ValueHolder objects of kind 23 or 24. That makes ValueHolder serve three purposes at once: a mutable box, a one-argument callback for graphs and scroll views, and a zero-argument supplier for table slots. The other multiplier tables are moving to a single shared wrapper for their slots. This table should do the same, so that ValueHolder no longer has to be a supplier. Every tab must keep its values, slot positions and trailing numbers exactly as they are today.

Today each tab in this static block is built with FontFileUtils.create. The call takes a title, seven value slots, an icon slot and a trailing int. Each filled value slot is a ValueHolder with a byte kind. Kind 24 wraps a ValueSupplier2 or StatsTabValueSupplier and asks it again on every invoke(). Kind 23 returns the fixed value it holds. That fixed value is the 0.5 in "nerfV" and the BigDouble in "nerfPelle". ValueHolder has a switch in its no-argument invoke() for these two kinds, and that is why it also implements Supplier3.

That no-argument behaviour is the awkward part. ValueHolder's other kinds, 16 and 19 to 21, are one-argument callbacks. Its no-argument constructor makes a plain box. The table-slot role does not belong with either. The eternity-gain definitions are already being moved to SwitchLambda with kind 19 for computed slots. So this table should use the same wrapper: kind 19 where a supplier is wrapped, kind 18 where a fixed number is wrapped. After that, ValueHolder can drop Supplier3 and its invoke() switch, and its doc comment can list only the kinds it still handles.

I could leave ValueHolder as a supplier and only rename things here. But that keeps two wrappers doing the same job with different kind numbers, and every reader of a table would have to know which one is in use. A fresh single-purpose slot class would avoid that, but it duplicates what SwitchLambda already does for the sibling table. I prefer one wrapper and one pair of codes across all the multiplier tables. The second argument becomes a plain int literal instead of a byte cast. I also reflow the lines that were wrapped only because of the longer constructor.

The edge cases are all about position and about not mixing up numbers. The null slots must stay exactly where they are, because the call is positional and one missing null shifts every later value. "nerfV" keeps its first slot empty and its 0.5 in the second. "nerfPelle" keeps its constant in the first. Both of these get 18, and every supplier slot gets 19. The amplifierDT tab contains ValueSupplier2((byte) 24). That 24 is a supplier selector, not the old wrapper kind, so it must stay 24. The same goes for every other byte passed to ValueSupplier2 or StatsTabValueSupplier. The icon list on "total" stays, and so do the trailing ints 1636, 4010, 2988 and 4012. I will rewrite the file's header comment so it describes the new wrapper and its 19/18 codes and still carries these warnings.

Removing Supplier3 from ValueHolder means I have to find any remaining place that builds a ValueHolder with kind 23 or 24, or that treats one as a Supplier3. Those sites would stop compiling, or would quietly get the default behaviour. Other value tables probably use the same pattern and still need a look. I also need to confirm that FontFileUtils.create's parameter types accept the new wrapper in each value slot.

A test should build the tabs map and check each key's slots. Each slot should be non-null exactly where it was before. Each supplier slot should return the same value as calling its underlying supplier directly. The "nerfV" second slot should return 0.5, and the "nerfPelle" first slot should return the BigDouble. The test should also check the trailing numbers and that only "total" carries icons.